In the ADA class, createBackup copies its parameter origFile into a local variable, originalFile, that adds nothing, and then uses the two names interchangeably. A reader has to check that they are the same file. Please tidy this so the method refers to the file one way, without changing its behaviour.

Right now createBackup assigns origFile to originalFile and never reassigns either one. The destination path comes from origFile.getCanonicalPath() plus ".backup", but the FileInputStream is opened on originalFile, and the buffer is sized from originalFile.length(). Because both names point to the same File object, the alias does no work. It only makes a reader confirm that the source being read and the file the backup is named after are really the same file.

I'll delete the local and use origFile everywhere. I'm not renaming the parameter, because that would touch more lines and gain nothing. Behaviour stays exactly as it is: the same stream, the same buffer size from the int cast of length(), the same readFully and the same write. Nothing outside this method needs to change. Any existing test that checks a backup's contents match the original should still pass unchanged, and no new test is called for.